The personal index response parser reads the "attentionTopic" and "myTopic" arrays using variables named attentionTopicefficientJSON, myTopicefficientJSON and efficientJSON. The "efficient" part has nothing to do with what the values are, so anyone reading or changing the topic-parsing loops has to stop and work out what they hold. The names should say that these are topic arrays and topic entries. Parsing behaviour must stay exactly as it is.

In the parse method of PersonalIndexRequest, two blocks fill user.getTopics(). When getAttentionTopicCount() is above zero, one block reads the "attentionTopic" array. When getMyTopicCount() is above zero, the other reads "myTopic". Each element is cast to JSONObject, and its "topicName" and "counter" go into a PageResult. Then result.toEntry() is appended to the list. The arrays are held in attentionTopicefficientJSON and myTopicefficientJSON, and each element in efficientJSON. The word "efficient" is unclear and does not describe the data. That matters more here because the comment says the two kinds of topic can be told apart only by position and the two counts, so a reader needs each block to be easy to follow.

I'll rename the arrays to attentionTopicsJSON and myTopicsJSON, and the element in both loops to topicJSON. The element name can be shared because it is declared inside each loop body. I considered pulling the duplicated loop into a helper, since the two blocks are identical apart from the key. I'm leaving that out so this stays a pure rename with no change to control flow or exceptions.

Everything else stays the same: the JSON keys, the count guards, the ordering with followed topics first, the casts, getString/getInt and the toEntry() calls. All the names are local, so nothing outside this method needs updating. A test would feed a response with both arrays and check that user.getTopics() holds the attention topics first, then the user's own, with the right names and counters. It would also check that a zero count skips its array.